Many Robolectric test classes each carry their own private copy of the same "poll until a condition holds, idling the main looper, else fail with 'timed out'" helper, and the copies disagree on how long they wait. I want one shared waiting behaviour used by all these tests, so that fixing or tuning it happens in one place.

Today MailTest has a private static await(BooleanSupplier) that loops for up to 15_000 ms. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and it ends by asserting "timed out" if the condition is still false. MeetingTest, WorkTest, AppsTest and MainScreenTest hold the same body with 15 seconds, LogisticsTest and ContactsTest use 10 seconds, and WebBridgeTest uses 30 seconds. The test classes already share the Launch helper class, which MailTest uses for nextStarted, so that is the natural home. I prefer it to a base test class, since these tests sit in several packages and use RobolectricTestRunner directly.

In MailTest I switch to a static import of Launch.await and drop the now-unused Duration and BooleanSupplier imports. I still need to check that Looper and shadowOf are used elsewhere in the file before removing them. The uneven timeouts matter. The shared helper needs a limit that still suits WebBridgeTest's slower waits, so I must check its value rather than assume it. Every existing await call should keep compiling and behave the same, and a condition that never becomes true should still fail with "timed out".